The server configuration holder for a region stores its feature switches under names like height, stage, ratio, rank, offset, volume and extra, which say nothing about what they control. Callers must remember that "ratio" is the close-login switch, "rank" is the pay-log button, "extra" is the customer-service text, and so on, and the comments at each call site are the only guide. This has already made the login and menu code hard to read and easy to get wrong. Every switch should be named after the feature it controls, with no change in behaviour.

RegionInfo holds the per-region settings that GMcenter fills in from the server's key response. Besides the app ids and secrets, which already have clear names, it has a block of int switches and one extra string, all defaulting to 0 or "". The names are generic. setFlag receives "bbs", setMode "moreapp", setState "manage", setScore "pack", setRank "paylog", setOffset "oneregister", setVolume "phoneregister", and setExtra receives "kefu". getRatio is checked against 1 to block login, and a comment says it comes from "closelogin". LoginDialog2 uses getStage for the QQ button and getSortOrder for the Sina button. The only thing tying a name to its meaning is a trailing Chinese comment or the server key next to the call.

The fix is to rename each field and its accessors after what it controls. The full set of names is thirdLogin, qqLogin, sinaLogin, weixinLogin, community, moreGames, accountCenter, payLog, giftPack, closeRegister, closeLogin, closePay, quickRegister, phoneRegister and customerService. realNamePopup, realNameLogin, realNameLoginOpen, noticeStatus and noticeUrl already read well, so they stay as they are.

One option is to leave the fields alone and only add better comments. That leaves every call site in GMcenter, FloatView and LoginDialog2 still reading as nonsense. Another is to add well-named accessors next to the old ones, but that means two names for one value and nothing to stop new code using the old names. A plain rename is the cleaner choice. The class is a simple bag of fields, so the compiler will find every caller.

I keep the accessor set the same shape. Fields that had only a setter keep only a setter, and those that had both keep both. Types, default values and field order stay unchanged, so the renamed class stores exactly what the old one did.

The callers have to move with it. In GMcenter the two login checks switch from getRatio to getCloseLogin, with the same comparison against 1 and the same toast. The failure branch, case 23, still sets four switches to 1, now called quickRegister, phoneRegister, accountCenter and payLog. The success branch maps each JSON key to the renamed setter. The comment that described Ratio as coming from "closelogin" gets reworded to name closeLogin. FloatView's openMenu passes the renamed getters with the same keys and labels. LoginDialog2 binds the QQ and Sina buttons to getQqLogin and getSinaLogin.

Some setters, such as setThirdLogin, setWeixinLogin, setCloseRegister and setClosePay, are probably called further down the JSON parsing in GMcenter, and those call sites still need a look. It is also worth checking that nothing serialises or reads RegionInfo by field name, because a rename would silently change that.

A test should pin down the mapping and not just that the code compiles. Parsing a key response should put "bbs", "kefu", "oneregister", "phoneregister", "manage", "moreapp", "pack" and "paylog" into community, customerService, quickRegister, phoneRegister, accountCenter, moreGames, giftPack and payLog respectively. After the failure path, quickRegister, phoneRegister, accountCenter and payLog should all be 1. With closeLogin set to 1, both login entry points should return early. The float menu should build its five entries from the matching getters.